The episode screens subscribe to the signed-in user's "iye" counter and "choices" in the database, but they never unsubscribe. After an episode is closed, its listeners keep firing. They update a screen that no longer exists, keep it in memory, and pile up each time the user opens another episode. Each episode screen should stop listening to the database when it is destroyed.

Right now Episode5Activity calls addValueEventListener on mDatabaseReference.child(KEY_IYE) in onCreate. It also calls it on child("choices") inside getUserChoices. Both are anonymous ValueEventListener instances, and nothing keeps a reference to them. Firebase holds each listener until it is explicitly removed. So these callbacks outlive the activity: they still assign iye_count and touch views after onDestroy. Each anonymous class also captures the activity, which keeps it from being collected. Without a reference there is nothing to pass to removeEventListener.

My fix is to keep both listeners in fields, iyeListener and choicesListener, by taking the return value of addValueEventListener, which returns the listener. Then onDestroy removes each one from the same child reference, before super.onDestroy(). I tie this to onDestroy rather than onStop. The iye listener is attached in onCreate, so onDestroy is the matching teardown, and the activity's existing cleanup already lives there.

One edge case needs a look. If getUserChoices has not run by the time the activity is destroyed, choicesListener is still null, and removeEventListener would probably reject a null listener. I need to confirm that getUserChoices is always reached, or guard against null.

The same pattern repeats across the other episode activities, so they need the same treatment. A test should check that after the activity is destroyed, a change to "iye" or "choices" no longer runs the callbacks.